Alarm scheduling still logs through the separate Logger3 utility, while the rest of the app (the alarm receiver, push reporting, the socket service) is being moved onto the main Logger. As long as this scheduling service keeps using Logger3, that logger cannot be retired. The scheduling log should go through the shared Logger, with the same "notification_time" tag and the same messages.

Today the scheduling service imports Logger3. It calls Logger3.INSTANCE.logTagged("notification_time", ...) in two places. One logs buildScheduleLog for id 1 only. The other logs alarmClockTag right after AlarmManagerCompat.setAlarmClock. The INSTANCE access means Logger3 is a Kotlin object seen from Java. Other callers are being switched to Logger.log, so this Java file is probably among the last users of Logger3 and keeps it alive. The fix is to swap the import and call Logger.logTagged directly. Dropping .INSTANCE only compiles if Logger exposes logTagged as a static Java member, probably through @JvmStatic or a top-level-style declaration. I need to confirm that, and confirm that logTagged on Logger takes a tag string and a lambda returning the message.

Behaviour should not change. The id == 1 guard stays, and the alarm-clock log still runs only on the alarm-clock branch, not on the setExact branch. The lambdas keep the message building lazy. After this, I should search for any remaining Logger3 references before removing it. A test, or a manual check, should confirm that scheduling id 1, or an allowWhileIdle exact alarm, still writes entries under "notification_time" and that other ids do not.